The password-reset screen works, but its code is hard to read. Fields such as pwdRequest, codeRequest and pendingTask don't say what they hold. The parsed server reply is called verify, so checks read as verify.verify.sign, and the error callback's exception is also named verify. There are redundant this. qualifiers and casts that add noise too. I'd like the names to say what each thing is, and to match the sibling screens like the login and interview-record activities, so the activities read alike. User-visible behaviour must not change at all.

Today the activity keeps a UserService in pwdRequest, a CodeService in codeRequest and a LoadingHelper in pendingTask. None of those names fits its type. "pendingTask" is the worst, because the same class also has a real pending task, the self-reposting countdownTask runnable. In onResponse the JsonResult from JsonUtils.parseResult is stored in a local called verify, which gives expressions like verify.verify.sign and verify.verify.desc. onError also names its ApiException verify, so one word means two unrelated things within a few lines.

The fix is renaming and nothing more. The fields become userService, codeService and loadingHelper. The parsed reply becomes jsonResult and the exception becomes e. The login activity is getting the same treatment, with userService, loadingHelper and countdownTask. The interview-record activity gets the same jsonResult rename. I prefer one shared vocabulary across activities over picking descriptive names screen by screen, because then a reader moving between activities sees the same words for the same things.

While I'm in the file I also drop the noise that hides intent. The this. before removeCallbacks and findViewById goes. The (Activity) casts on the arguments to AppUtils.hideKeyboard go, since this already is an Activity. The (EditText) and (Button) casts on findViewById results go too. Removing those casts only compiles if findViewById is the generic form that infers its return type, so I still need to confirm the project's compile target and base class provide it. The sibling activities drop the same casts, which probably means they do. The Activity import stays in use through Activity.RESULT_OK, so it doesn't become unused.

The risk is in references I can't rename mechanically within a few hunks. userService and codeService are public, so any other class that reads pwdRequest or codeRequest would break. I'll search the project for those names. Inside this class I also need to update every use: the lazy re-creation in submitResetPassword, the resetPassword call that feeds resetSubscription, whatever sends the code in requestVerifyCode, and the release of loadingHelper in onDestroy. Where loadingHelper is assigned isn't in the hunks I'm editing, so I'll track that down as well so the field isn't left half-renamed.

The logic itself stays as it is. onResponse still handles only the "user/forget/sysPwd" key. On success it still shows the desc toast, puts the typed account under "account" and sets RESULT_OK. On failure it still calls delayRun(0) before the toast. The countdown is still removed on back, in onDestroy and before a new one is started. The deadline still goes into the "config" preferences under "findpwdcode". I keep the comments that explain the countdown and subscription handling, because they describe behaviour, not names.

Since nothing should change behaviourally, the main check is that the project compiles once the renames reach every caller. A test should then pin down the observable contract. A successful reset returns RESULT_OK with the entered account in the "account" extra. A failed reset or an error restores the layout and shows the server's or exception's message. Pressing back while the countdown is running stops it touching the send button. If there are existing tests or instrumentation that set the old public fields directly, I'll update them to the new names.